Every Google sign-in attempt registers a new entry in the activity's result registry. Each entry is keyed by the current time and has no lifecycle owner, and nothing ever removes it. Repeated sign-in attempts therefore pile up registrations. Each one keeps its callback and the activity alive after it is no longer needed. Each registration should be cleaned up once its sign-in result has been delivered, and the caller should still receive the result exactly as it does today.

Right now the launch path calls registry.register with a key built from System.currentTimeMillis(), a StartActivityForResult contract, and an ActivityResultHandler wrapping the activity and callback. Because no LifecycleOwner is passed, the registry never unregisters the entry for us. Since the key differs on every call, each sign-in leaves a fresh, permanent registration holding references to the activity. Switching to the lifecycle-owner overload isn't a clean option: that overload requires registering before the owner reaches STARTED, and this code runs on demand while the activity is already running. So the launcher has to unregister itself. The callback needs the launcher, but the launcher only exists once register returns. I'll hold it in an AtomicReference, set it right after registration, and have a wrapping lambda unregister it and then delegate to the existing ActivityResultHandler.

There are a couple of edge cases. If a result somehow arrives before the reference is set, the null check skips unregistering rather than crashing, and that entry would leak as before. Unregistering before delegating is fine because the result object is already in hand. The existing handler's behavior and the callback contract stay the same. A test should launch sign-in, deliver a result, and assert that the callback fires once and that the key is no longer registered. Repeated launches should leave no stale entries behind.